The confirm-exhibit bottom sheet loads the exhibit image through the old image-request path. It should use the exhibit's thumbnail and the project's current image-loading binding instead, so this sheet shows the same image as other screens that display exhibits.

Right now the data binding for the confirm-exhibit sheet reads exhibit.toImageRequest() whenever the exhibit changes. When dirty flags 0x3 are set, it passes the result to BindingAdaptersKt.bindImageRequest on imageView. The other bindings in that block stay as they are: titleView and subtitleView get their visibility from the negated hasMatchingEcards and hasMatchingPrints flags, and footerView gets the exhibit name. What needs to change is the image path. The value should come from exhibit.thumbnail() and go to BindingAdaptersKt.loadRequest.

This binding class is generated from the layout XML, so the real edit probably belongs in the layout's image attribute. The generated code should then match it. I still need to confirm that thumbnail() returns the type loadRequest expects, because exhibitToImageRequest keeps its declared type. I also need to check whether toImageRequest and bindImageRequest have other callers before I retire them.

The null-exhibit case has to keep working: the local variable stays at its default and loadRequest receives null. A test should check that the image view loads the thumbnail request for a bound exhibit and that binding a null exhibit does not crash.